Reading styled attributes through our `Context.withStyledAttributes` helper always yields Unit. Custom views that want to compute a value from the `TypedArray` have to declare a `var` outside the block and assign it inside. The helper should hand back whatever the block returns, so callers can write `val x = withStyledAttributes(...) { getInt(...) }`.

Right now `withStyledAttributes` is an inline extension on `Context`. It obtains the `TypedArray` with the given attrs, styleable, defStyleAttr and defStyleRes, runs `block` with the array as receiver, and recycles the array in a `finally`. The block is typed `TypedArray.() -> Unit` and the function returns nothing. Any value computed inside is lost unless it is smuggled out through a captured variable.

I'll add a type parameter `R`, make the block return `R`, and have the function return the `try` expression. The `finally` still recycles the array whether the block returns or throws, and the value produced by `array.block()` becomes the function's result. Existing callers that pass Unit-returning blocks infer `R = Unit`, so they should still compile unchanged, though I still need to check them. Because the function stays inline, there is no extra allocation. The KDoc should mention the return value.

A test should check two things: a value read inside the block comes back to the caller, and the array is recycled even when the block throws.